The hashCode methods of our data classes, AdvertisingState among them, fold fields through a scatter of unrelated helpers: CodegenUtils.hashWith, HashUtils.mixBoolean/mixString, BoxUtils.mixInt and others. Some of these take their arguments in a different order. The step is hard to read and easy to get wrong. We want one consistent, readable way to fold each field into the running hash, used everywhere.

AdvertisingState.hashCode folds fields in declaration order with multiplier 31. Along the way it calls CodegenUtils.hashWith for activeLinks, BoxUtils.mixInt for statsDays, HashUtils.mixBoolean for statsLoading and HashUtils.mixString for wallet. BoxUtils.mixInt takes the value first and the accumulator second, which is the reverse of the others. That inconsistency is a trap when reading or editing these chains. The same mix of helpers shows up in EdBlock, ReportDetails, MembersState, TaskRule and PricePrediction. So I am moving all of them to one overloaded DataClassHashing.hashStep(accumulator, 31, value), which always puts the accumulator first. I am not keeping per-type helper names, because overloading lets the field's type choose the right step. In the toString methods, the odd builder helpers become plain StringBuilder.append chains.

The point is to keep every hash value the same. Each hashStep overload has to match the helper it replaces for its type, including how it treats null and how the int is swapped into place. For statsDays the arguments are reordered into the new order. A test should check hashCode on fixed instances, including ones with null fields, and also check that equal instances give equal hashes.